The water-drinking and hand-washing reminder screens forget the interval. A user picks an interval, taps Keep, and it reaches the watch. The next time the screen opens it shows 60 minutes again, and tapping Keep then quietly sends 60 back to the watch. The interval should be stored with the switch and time period and restored when the screen reopens, with 60 minutes only until something has been saved. Each reminder needs its own stored value, so the two do not overwrite each other.

In DrinkWaterActivity the switch state and the start and end times come back through isOpen, getStart and getEnd, which read mSharedPreferencesUtil. The interval is only the field mInterval, which starts at 60. save() does pass the interval to SdkManager, but setDrinkWaterRemind stores only the switch and the two times. So each new instance starts at 60. The Keep listener always sends mInterval, so if the user only changes the switch or the times, the interval on the watch is also reset. HandWashingActivity extends this class and overrides save(), so it has the same problem.

I'll follow the existing pattern and add a protected getter that the subclass overrides. DrinkWaterActivity reads the drink-water interval from preferences, and HandWashingActivity reads its own. I'll load it into mInterval in the same place mStartCalendar and mEndCalendar are set, and drop the hard-coded 60 from the field. Each save() override will also store the interval. I'm adding a separate interval setter rather than widening setDrinkWaterRemind, so its other callers stay as they are. The preference getters need to exist and return 60 when nothing is stored. I still need to check or write them, and the class comment should mention that default.

I still need to check how the interval picker uses mSelectPosition. If it marks the selected item from a fixed position rather than from mInterval, the list will open on the wrong row even though the value is correct. A test should check that a saved interval other than 60 comes back after the screen is recreated, and that a fresh install gives 60. It should also check that saving a hand-washing interval leaves the drink-water interval unchanged, and the other way round.